Today, loading an adapter's describe.xml throws a checked exception whenever the file is missing, unreadable, or not an AdapterKind document. Every caller has to wrap it, and a bad file is not reported in any consistent way. The wanted behaviour is that a describe which cannot be read is logged with its path and the reason, and the caller gets nothing back instead of an exception.

At present, `AdapterDescribe.make(String)` declares `throws Exception` and does the whole job inline. It creates the `File`, sets up a namespace-aware `DocumentBuilderFactory`, parses, and checks that the document is an AdapterKind. Any failure propagates out, so each caller decides how to handle a broken describe, and the class has no logger of its own. I plan to move the existing parsing body, unchanged, into a private `read` method that still throws. `make` then becomes a thin wrapper that catches `Exception`, logs an error through a class-level vrops `Logger` with the path, the message and the stack trace, and returns null. Splitting it this way keeps the parsing logic untouched and leaves one catch point, which is better than scattering try/catch blocks through the parser.

The javadoc has to change from the `@throws` note to a `@return` note saying null is returned on failure. Callers that still catch `Exception` around `make` still compile but have dead handlers, and they must now check for null. They all need a look. Tests should cover three cases: a missing path returns null, a non-AdapterKind XML document returns null, and a valid describe still returns a populated object.